The notification dismissal logger normalises missing intent extras through an opaquely named helper, `Strings.a`, which hides what it does. It should use the descriptive Guava equivalent, so readers can see that absent extras are logged as empty strings. The logged values must not change.

In `logDismissal`, each of the four extras (notification_type, sender_id, authority, message_id) is read with `getStringExtra` and passed through `Strings.a` before going into the `ImmutableMap` builder. The builder rejects null values, so that call probably exists to turn a missing extra into an empty string. The name `a` says nothing about that. The same cleanup is under way in the deep link router, the text sender and the message downloader, which are moving to `Strings.isNullOrEmpty`, `ImmutableMap.of`, `ListenableFuture` and `Futures.immediateFuture`. Here, `Strings.nullToEmpty` is the matching call.

Only the method name changes, not behaviour, so the map keys and event stay the same. This file's imports still need a check, so that `Strings` resolves to `com.google.common.base.Strings`. A test should fire a dismiss intent with no extras and confirm that all four keys are logged as empty strings. It should also fire one with values set and confirm they pass through unchanged.